The client initializer registers its tick handlers with the full Fabric package path written out each time, which makes the setup hard to read. I'd like these registrations written more cleanly, with the handlers, events and order of registration left exactly as they are now.

Right now the initializer registers three handlers through net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents, spelled out in full each time. ClientPossessionData::clientTick goes on START_CLIENT_TICK. Keybinds::clientTick and ClientPossessionData::afterClientTick both go on END_CLIENT_TICK. The long package prefix buries the part that matters, which is which event each handler attaches to. The obvious fix is to use the simple name ClientTickEvents. That works only if the class is imported, so I still need to check the imports in this file. If the import is missing, I add it for that package, and I make sure no other class with the same simple name is already imported.

The one subtle point is ordering. The comment says the post-tick possession handler is registered after the keybind handler. Both sit on END_CLIENT_TICK, so the two register calls have to stay in their current sequence. I am not reordering or merging them, and the method references stay the same. I also leave the packet handler registration below untouched. Since behaviour should not change, the check is that the client still compiles and that, on end tick, keybinds are still handled before the possession post-tick logic.